Across the app, calls to ToastUtils.showMessage pass a bare literal 1 as the duration argument, for example on the empty-field checks in the buy-home form. A reader cannot tell what 1 means without knowing Android's toast constants. The calls should state the duration with the standard named Android constant, so the intent is clear and consistent. What users see should not change.

Today doCheckEmpty in FragmentFirstBuyHome validates four things: the region text, both intentional-area fields, both price-range fields, and the intentional-room text. On each failure it calls ToastUtils.showMessage(context, message, 1) and returns false. The 1 is a magic number. It probably relies on 1 meaning a long toast, since Toast.LENGTH_LONG has that value. ToastUtils itself still needs a look to confirm it hands the argument straight to Toast. I am swapping in Toast.LENGTH_LONG, not LENGTH_SHORT, because the goal is readability with no change in behaviour. The value stays 1, so toasts last exactly as long as before. I am not adding an overload or a default inside ToastUtils. That would touch the helper's signature and every caller, which is more than the goal needs. The named Android constant already says what is meant.

This file needs an import of android.widget.Toast. The same replacement applies to the other call sites, including ReportBrokerActivity, the retweet screens, the list screens with "无数据返回" and CommissionSelectActivity, adding the import wherever it is missing. A grep for showMessage calls ending in 1 will catch any leftovers. Because the value is unchanged, a test only needs to pin down that each validation failure still shows its message as a long toast and returns false.